Several methods in ItemMetaMultiTex, and the same pattern in a few related classes, store a value in a single-use local only to return it or test it on the next line. Examples are the "Store" rarity result and the shift-key flag in the tooltip code. These throwaway variables make short methods harder to read. The code should be tidied so behaviour stays exactly the same and the methods read more directly.

In ItemMetaMultiTex the rarity method assigns TextFormatting.GREEN to a local named random. The name is misleading, because nothing about it is random. It then builds the EnumRarity through the ConstructorAccessor with the name "Store", the next ordinal from EnumRarity.values().length, the colour, and "Store". The result goes into rar, which is returned at once. The tooltip code computes a boolean s from either shift key and tests it on the next line. I'll pass the constant directly, return the newInstance cast directly, and put the key check inside the if. Each value is used once, so inlining changes neither evaluation order nor count. A new instance is still built on every call, and the catch that falls back to EPIC is untouched.

The same cleanup applies elsewhere. ItemLaserRiffle returns the "neon" int directly. BlockExternCooler returns the new state. FPPotions uses paralyze in place of its alias. FPGuiHandler calls getFields on FPGuiHandler.class. There is no behaviour to test beyond checking that the build still compiles and that the tooltip still shows details only while shift is held.